The application class still exposes its helpers under old names. getDataService returns a ConfigManager, getSettingsService returns a SessionManager, and getLocationManager returns a LocationHelper. The accessors and fields should be named after the types they return so callers and tests read clearly and stop misleading readers.

In MuniuApplication the fields and getters carry leftover names. dataService holds a ConfigManager, settingsService holds a SessionManager, locationManager holds a LocationHelper, and dbHelper holds an AreaDao. A reader of a test like the startup one sees app().getDataService().getConfig() and has to know that "data service" means the config manager. getLocationManager is also easy to confuse with Android's own LocationManager. I rename the fields to configManager, sessionManager, locationHelper and areaDao, and the accessors to getConfigManager, getSessionManager and getLocationHelper. I don't add the new names alongside the old ones, because keeping both would leave two names for the same object.

This is a pure rename, so behaviour stays the same. onCreate still builds the managers and calls refreshConfig, fetchVersionInfo, refreshAreaData, refreshUser, loadMotorcade and loadPersonalConfig in the same order. Every caller has to move over, including the tests: this start test, startup loading, order actions, order detail and motorcade order. Activities and fragments that call the old getters probably need updating too, and I still need to check them. The existing tests cover it once they use the new accessors and still compile and pass.